The sloth zero page cannot tell whether white-label branding is active. Branding values are typed as an unrelated image-decoding class, and the zero page refers to a nested white-label type that does not exist. I want the zero page to detect white-label branding reliably so its loader matches the branding.

Right now `SlothZeroPageUi` passes `slothUiSettings.slothBranding is SlothBranding.WhiteLabel` to `commonAnimationProgressBar`. That nested name does not resolve. The branding classes are top-level Java classes literally named `SlothBranding$WhiteLabel` and `SlothBranding$Yandex`, and they extend coil's `DecodeUtils` instead of `SlothBranding`. `SlothUiSettings.getSlothBranding` also returns `DecodeUtils`, so the whole branding chain is typed as something unrelated to branding. I can't patch only this check. The branding classes have to extend `SlothBranding`, and the interface, `DefaultSlothUiSettings` and `BouncerSlothSlabProvider` have to return or store `SlothBranding`.

In the Kotlin file I import and refer to the class by its real name, quoted with backticks because of the `$`. I keep an `is` check rather than comparing against `INSTANCE`. The type check matches whichever instance `getSlothBranding` hands back, and it does not depend on equality. A test should pin down two cases. White-label properties must give a true white-label flag to the progress bar, and Yandex branding must give false. For `DefaultSlothUiSettings`, the test should cover each `classId` it maps.